The WeChat bind presenter fetches the user's WeChat profile through HTTP classes and methods with meaningless short names (j.c0, e0, g0, h, d, I, J, U, G). Nobody can tell from reading it what the request, client, timeouts or response handling are. It also imports its MVP base classes from a package the project is leaving. I want this flow written against the standard okhttp3 API under its real names, with the MVP classes taken from app.mvp. Its behaviour must not change: the same userinfo request, the same 5-second limits, and the same profile text handed to the view.

Right now bindWechat turns the auth event into a request for the WeChat userinfo endpoint, built from the event's access token and openid. It builds a fresh client for each attempt, with three 5-second settings called d, I and J, and calls a(request).U() to get a g0. The ResponseConsumer then passes g0.a().G() to view.startWechatBind with isBind set to false. The names make each step a guess. Reading it in context, e0.a is a request builder, h sets the URL, a() builds it, c0.a is the client builder, c() builds the client, and a(request).U() runs the call synchronously. On the result, a() is the body and G() reads it as a string.

The fix is to write the same steps with okhttp3's own names: Request.Builder, url, build, OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, newCall(...).execute(), and body().string(). The ResponseConsumer's type parameter and the accept signature change from g0 to Response. I am translating call for call, not reshaping the code. I could pull the client into a shared field, or route the request through the project's Retrofit setup, but either would change how the timeouts and the request behave. The other presenters doing this same userinfo fetch, ProjectDetailPresenter and BindPresenter, get the same literal translation, so all three stay comparable. The MVP imports move from app.base.mvp to app.mvp, in line with the other presenters.

The risky part is mapping the letters. U does not mean one thing everywhere. In SharePresenter, g0.U() builds a new response builder, while here a(request).U() on a call means execute. So I map each use by what it acts on, not by the letter. I also need the three timeout letters to land on connect, read and write in the same order. Otherwise a slow read could hit a limit it never hit before. body().string() consumes the body and releases it, which matches the single read the old code did.

A test should check four things. The request URL is formatted exactly from the event's access token and openid. The client carries 5-second connect, read and write timeouts. The body text reaches view.startWechatBind unchanged with false as the second argument. A network failure still ends in the ErrorConsumer.